The network callbacks for the relationship lookup during registration use the HTTP call and response types through short, opaque names such as `d.k`, `d.ay`, `a()`, `h().g()` and `d()`. This makes the callback logic hard to read and maintain. It should use the HTTP client's normal, readable Call and Response API, to match the other screens, and its behaviour should not change.

Right now `RegisterRelationCallback` imports `d.ay` and `d.k`. Its `onFailure` compares `call.a().a()` with `AppConstants.RELATION_URL`. Its `onResponse` reads the body through `response.h().g()`, takes the URL from `response.a().a().toString()`, and gates success on `response.d() && JsonUtils.isSuccess(body)`. These map onto okhttp3's `Call`, `Response`, `request().url()`, `body().string()` and `isSuccessful()`. The `ApiCallbacks.ResponseCallback` interface and the other activities (MainActivity, InquiryPatientDetailActivity, PatientCardBalanceActivity) are moving to `okhttp3.Call` and `okhttp3.Response` together, so this callback has to follow or it won't compile against the interface.

There is one subtle point. The old failure check compared `a().a()` directly with a String, with no `toString()`. I'm standardising on `request().url().toString()` because okhttp's `HttpUrl` never equals a String, and a bare `url()` comparison would silently always be false. I also need to remember that `body().string()` can be read only once, and it stays the single read. The rest of the flow stays untouched: the dialog hiding, logging, and URL dispatch. A test should check two things. First, a successful response whose JSON passes `isSuccess` from RELATION_URL reaches the relation branch. Second, a failure on RELATION_URL still logs.